The push-received broadcast, and the intent fired when a notification is opened, reach any app that listens for those actions, not only our own. Push payloads such as URLs should go only to the app that owns the registration. The push test should enforce this.

Right now the service builds the ACTION_PUSHRECEIVED intent with the app's package name as a category, and the notification's open intent does the same. A category only helps a receiver match the intent. Any other app can declare that category in its filter, so the decoded extras can leave the app. The fix is to set an explicit package on both intents. That is stronger than relying on the category, and it needs no new permission or change to the manifest. I am keeping the category so that existing receivers still match.

In PushTest, the idle condition already waits for an ACTION_PUSHRECEIVED broadcast whose "url" extra is the expected decoded value. I am adding a requirement that the intent's getPackage() equals mApp.getPackageName(). That way a broadcast without a package fails the test instead of matching. The opened intent behind contentIntent could get the same check, and that probably still needs a look.